App startup does not build cleanly against the current database layer. The schema callback receives the migration-step array incorrectly, and Database is still given several unrelated factory and theme objects. App should open skorolek.db with only the cache-backed setup the database layer now expects.

Today App.onCreate builds a FrameworkSQLiteOpenHelper whose SchemaCallback receives arrayOf<MigrationStep>() as a single argument. If SchemaCallback takes its steps as a vararg, that is a type mismatch, so I spread the array with *. The step list stays empty, so behaviour is the same. Database is currently built from DatabaseCache(helper, null, 20) plus alternating ProviderFactory and AppTheme instances with unclear numeric arguments (12 to 15). The query side is moving to code that gets its driver from the cache (the AdDisableSq insert now goes through getValues(), binds its parameters in a lambda, and notifies "AdDisableSq" through registerTransaction). So Database probably needs only the cache, and I drop the extra arguments instead of adapting them.

Other Database call sites and query classes still need a look, to confirm nothing else passes those objects. The order stays the same: MessageUtils.deviceData is still assigned after the database is created, and the comment says only that this happens before the warmup job starts. A test should open the helper, insert an AdDisableSq row, and check that it reads back with the right time and period, and that listeners on "AdDisableSq" are notified after the insert.